The home screen misbehaves in two ways. The tab bar's layout listener re-adjusts the tabs on every layout pass, and each adjustment triggers another layout, so the main thread never goes idle. When Pubnub disconnects, the error dialog is shown from Pubnub's own thread instead of the main thread. The screen should settle after layout, and the disconnect dialog should appear reliably.

Today the tab bar's onLayoutChange calls adjustTabBarWidth unconditionally. As I understand adjustTabBarWidth, it requests another layout, so each pass schedules the next one and the loop never ends. The looper never idles, which hurts a test host that drains the main looper until it is idle. The minimal fix is to compare the new width, right minus left, with the old one, oldRight minus oldLeft, and adjust only when it differs. The first layout still differs from the zero-width starting state, and rotation or a resize still changes the width, so those cases still adjust. I could instead remove the listener after its first call, but then later width changes would be missed.

Both Pubnub disconnectCallback handlers call pubnubDialog.show() on Pubnub's callback thread, and dialogs must be shown on the main thread. I'll post one shared Runnable field through runOnUiThread from both subscriptions, rather than two separate inline copies. Tests should check that the home screen settles after sign-in and that tab switching still works.